Position uploads from the location helper misbehave in three ways. A courier who drifts slowly, moving less than 2 m between fixes, is never uploaded, because each fix is compared with the previous fix rather than with the last uploaded one. A failed upload is simply forgotten, so the server can stay stale until the courier moves again. The singleton also keeps the first Activity alive for the life of the process, and stopping leaves the AMap client undestroyed. Uploads should follow real accumulated movement, a failure should lead to a retry, and stopping should release its resources.

Today LocationHelper keeps a per-provider "old" point (baiduOldLat/Lon, aMapOldLat/Lon, googleOldLat/Lon) and uploads a fix only when it is more than LIMIT_DISTANCE from that point. The catch is that the old point is overwritten after every fix, uploaded or not. The check therefore compares consecutive fixes, and a courier creeping along at under 2 m per 10-second fix never crosses the limit, even after moving a long way. The comments already admit this. The onFailure callbacks are empty, so a fix that was counted as sent but never reached the server is lost.

The fix for the drift is to move the old-point assignment inside the distance branch in all three providers, next to the upload call. The old point then means "last uploaded position", and small steps add up until one fix lands more than 2 m from it. I considered keeping the per-fix comparison and summing the distances, but that would count jitter around a stationary point as movement. Comparing against the last upload is simpler, though the constant's comment claims a comparison with the previous fix.

For failures I reuse the existing sentinel. The fields start at 0,0 so that the first fix always looks far away and is always uploaded. Setting them back to 0,0 in onFailure gives the same effect, and the next fix is uploaded again. The old point is set at the time the request is sent, not in onResponse, so the helper does not keep re-sending while a request is in flight. One edge case is a failure callback that arrives after a later upload has already moved the old point. Resetting then costs at most one extra upload, which is acceptable. I should probably check which thread the Retrofit callbacks and the Baidu listener run on, since both write these doubles. A stale read here would also cost at most one upload or one skipped fix.

The singleton is created from an Activity and keeps it for good, which leaks that Activity and its views once it is finished. I switch the field to Context and store context.getApplicationContext(), while leaving the Activity parameter on get() so callers do not change. I still need to check every use of context in this class. LocationUtils.setCurrentLatitude/Longitude and the clients built from it must accept a plain Context, and anything that really needs an Activity, such as a permission request, would break.

In the stop path the AMap listener is unregistered, but the client itself is kept. Since each start builds a new client, the old one is never destroyed. I call aMapLocationClient.onDestroy() after unregistering and null the field so that the next start begins clean.

Tests should pin down several things. A series of fixes each about 1.5 m apart uploads on the fix that first passes 2 m from the last upload, not never. Repeated fixes at one spot upload only once. After a failed upload, the next fix at the same spot is uploaded. Stopping destroys the AMap client, and a stop followed by a start works. The helper should hold the application context, not the Activity passed in. The same drift and failure cases should be run against Baidu, AMap and Google, since each provider has its own fields.